The calibration object no longer compiles against the current shapes of the calibration record, the diagnostic capture call and the Welch spectral routine. Those were renamed and retyped so that field names say what they hold: the per-band reference is a power spectral density, not decibels, and the "reason" text is really a quality note. The calibration code still uses the old argument names and passes an integer sample rate. I want it brought in line so the build works again. Audio and sensor calibration should behave exactly as they do now, with the same values, messages and failure handling.

The calibration object builds `ChannelCalibration` results in three places. `measureAudio` produces a noise-profiled audio record, the `unavailable` helper handles audio failures, and the sensor path produces `UNSUPPORTED`, `LIMITED`, `NOISE_PROFILED` and `FAILED` records. It also reports problems through `DiagnosticRuntime.capture` for storage commits, negative PCM reads and caught exceptions. All of these use named arguments such as `id`, `fingerprint`, `unit`, `activeSamples`, `rejectedSamples`, `qualityReason`, `completedAtEpochMs`, `captureMethod` and `referenceSpectrumDb` on the record, and `operation`, `technicalDetail` and `throwable` on the capture call. The audio loop also calls `SpectralAnalysis.welch(d, rate, ...)` with `rate` as an `Int`.

Those signatures have moved. The record now names its fields for what they mean: `channelId`, `route`, `measuredNoiseUnit`, `sampleCount`, `dropoutCount`, `qualityNote`, `measuredAtEpochMs`, `algorithmVersion` and `spectralNoisePsd`. The old `referenceSpectrumDb` was misleading, because the quality note stored with the audio record already says PSD in unit²/Hz per 1 kHz band. The capture call now takes `source`, `nativeCode` and `error`. `welch` takes the sample rate as a `Double`. Elsewhere the same renaming touches evidence `notes` becoming `qualityNote`, and `LongWindowToneAnalysis` and `Capabilities` get the same `toDouble()` adjustments. So this file is just one consumer that has to catch up.

I am mapping each old argument one-to-one onto its new name rather than switching to positional arguments or adding compatibility aliases. Positional calls on a record with this many optional fields would be fragile and unreadable. Aliases would keep both vocabularies alive, and the point of the rename is to drop the old one. For `welch` I convert at the call site with `rate.toDouble()`. I leave `rate` as an `Int` because `AudioCapturePolicy.segmentSize(rate)` and the `samples.size * rate / 5` sample-count estimate still want integer arithmetic. `sampleRateHz = rate.toDouble()` already follows the same pattern.

The sensor path passes `id` and the state positionally as the first two constructor arguments. That keeps working only if the record still declares `channelId` and `state` first, in that order, so I should confirm it. Everything else stays as it is: the values, the Polish quality strings, the `0.15` motion threshold, the `-100.0` dB and `0.01` clip-fraction rejection, and the catch clauses that rethrow `CancellationException`. The `unavailable` helper keeps its comment that the id is always "audio".

What needs a look is persistence. If `ChannelCalibration` is serialized by property name, stored calibrations written under the old keys may no longer load. Then the saved reference spectrum and timestamps could silently come back empty or the load could fail. I need to check how the persistence near the `edit().commit()` path encodes and decodes the record, and whether it uses explicit keys. I should also check other readers of the renamed fields, such as UI or report code reading `qualityReason`, and other callers of `capture` and `welch`. Those probably change alongside this file.

Beyond compiling, a test should pin down a few things. A successful audio calibration populates `channelId = "audio"`, `route`, `measuredNoiseUnit = "dBFS"`, `sampleCount`, `dropoutCount` and a 24-entry `spectralNoisePsd`. A sensor calibration on a moving accelerometer comes back `LIMITED` with the unchanged note and a `measuredAtEpochMs` set. A save-then-load round trip of a calibration preserves every renamed field. Ideally, a negative PCM read records a diagnostic with `source = "audio"` and the read code as `nativeCode`.